After the browser stops the TestMandelInstrument applet and then starts it again, the applet has no controls and no sound. Leaving a page and coming back should bring back a working applet, with its input fields still there and the synthesis engine running again.

Right now init() starts the JSyn engine with Synth.startEngine(0) and builds the layout, labels and text fields. stop() calls removeAll() and Synth.stopEngine(). Its comment says init() adds the components back and restarts the engine, but the applet lifecycle calls init() only once. On the next start() the applet therefore has an empty panel and a stopped engine, and all start() does is create a new PercuSineIns, validate the parent and sync the toolkit. The fix is to match each piece of work to its lifecycle pair. The engine start moves into start(), placed before the PercuSineIns is built, so the engine stop in stop() is balanced on every cycle. removeAll() moves out of stop() into a new destroy(), so the components built once in init() last until the applet is torn down.

I could instead rebuild the GUI in start(). That would mean re-registering the listeners each time, and probably redoing the other setup in init(), so keeping the components is the simpler choice. MandelInsTest has the same removeAll()-in-stop() bug and gets the same destroy() treatment. A test should drive init, start, stop and start, then check that the component count is unchanged and that the engine is running after the second start.